The mouse behavior code passes bare numbers as option flags, such as 2 to the rotate, translate and zoom constructors and 1 or 512 elsewhere. A reader cannot tell what these numbers mean without looking up the flag definitions. Replace them with the library's named constants so the intent is readable, and keep the behavior exactly as it is.

In MouseNavigationBehavior's setup, MouseRotate, MouseTranslate and MouseZoom are each built with the literal 2. Inside the mouse behaviors, initialize() tests (flags & 2) == 2 and, when it holds, negates the motion factors. So 2 is the invert-input bit, and a reader of this class only learns that by checking elsewhere. I am switching the three calls to MouseRotate.INVERT_INPUT, MouseTranslate.INVERT_INPUT and MouseZoom.INVERT_INPUT. I am not adding a local constant or a comment on the magic number. The classes already expose these names, and the same cleanup is happening in the related files: the flag tests in the behaviors, MANUAL_WAKEUP in the pick behaviors, and the PickObject constants.

INVERT_INPUT has to keep the value 2, or the inverted navigation silently changes. It is worth a quick check that the constant resolves to the same number on each class. I have no test at hand for this class. If one is written, it should confirm that each utility behavior still ends up with invert set and its factors negated, and that the scheduling bounds are unchanged.